Argument checking across the codebase is inconsistent. Files import a `Checks` class from several different packages (`precondition`, `base`, `validation`, `common`, `checks`), and some call it with different method names. The goal is a single, standard precondition library used everywhere, so that the behaviour is predictable and there is one dependency to maintain instead of several look-alike helpers.

In `PowerSeries`, the constructor rejects null `a` and `b` through `Checks.checkNotNull`, which comes from `precondition.Checks`. `getPartialSum` and `getTermValue` require `n >= 1` through `Checks.checkArgument`. Other classes get their `Checks` from other packages, and at least one uses `notNull` and `isTrue` instead of the same names. Guava's `Preconditions` already offers `checkNotNull`, which returns its argument, and `checkArgument`. I am switching every call site to it rather than merging the home-grown classes into one more custom helper. Because the method names match, this file only needs the import changed and the `Checks.` qualifier replaced. The assignment form `first = Preconditions.checkNotNull(a)` keeps working because Guava returns the reference.

What I need to confirm is that the exceptions stay the same. Guava throws `NullPointerException` and `IllegalArgumentException`. I should check what each old `Checks` threw, especially the `isTrue` variant. Guava also has to be on the build path. Tests should pin that a null argument to `PowerSeries` throws at construction, and that `n = 0` fails while `n = 1` gives the first term.